Running the start tool with "again" does not reflect what a user sees after accepting the consent board. After the tap on accept, the tool builds a second, fresh MainActivity from the original intent instead of going back to the one that opened the board. On a real device the board closes and its result goes to the MainActivity underneath, which comes back to the front and carries on to the onboarding questions and then home. The printed screen and the screenshot should come from that same path. Otherwise they show a fresh cold start, which can hide bugs in how the app handles coming back from the board.

Today `launch` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()`, idles, and follows `getNextStartedActivity` recursively, returning the last one. Each started activity is created on its own. The one that started it is never paused or stopped and keeps running as if it were still in front. With "again", main clicks `acceptButton` on the board and then calls `launch(intent)` a second time. That builds a brand new MainActivity, so the onboarding questions and home come from a second cold start, not from the activity that started the board receiving its result. That is not the path Android takes.

I want the tool to keep a stack of what is shown. I'll use a `Deque` of `ActivityController`s with the top first, and push each controller as it is launched. When an activity starts another, the new one should go over its starter. The project's host helper is the right place for the lifecycle details, so `Host.startOver` pauses the starter, sets up the new activity, stops the starter and hides its window so its animations pause. `launch` therefore takes the starter's controller and passes it down the recursion. Only the first launch, with no starter, uses `buildActivity` directly.

I could have kept the standalone second launch and just cleared the pending started intents, as the test used to do with its busy loop. That would keep the printed screen out of step with the device. It also means the result of the board's request is never delivered.

For the way back, once the accept click leaves the board finishing, `finishTop` pops it and calls `Host.finish` with it and the controller below. That restarts the lower activity, hands it the result via `receiveResult` with the finished one's intent, result code and result intent, resumes it and makes it visible, then stops and destroys the finished one. Then it idles and prints "back to:" with the class name. I only do this when `activity.isFinishing()` and more than one controller is on the stack, so a run where the first screen is not the board, or where accept is missing, falls through to the onboarding loop as before.

One edge case is timing inside `launch`. The splash may start the board only after the clock moves. So I check `getNextStartedActivity` right after setup, and only if it is null do I idle and check again. That way an activity started during setup is not missed, and a later start is still caught. The message after accepting changes to "accepted the consent board", because nothing starts again now. The class comment should describe the pause and stop on start and the result going back on finish. FirstStartTest should pin down the same flow: start the board over the MainActivity controller with `Host.startOver`, click accept, assert it is finishing, call `Host.finish`, and check that the same MainActivity then shows the three onboarding questions and home.